The payment modes screen crashes if it is opened without any intent extras, for example when it is launched or restored without the usual "source" and "totalAmount" values. It should open and behave normally in that case, with a missing source and an empty amount.

Right now the setup code reads "source" through getIntent().getExtras().getString(...). The method that returns the final price falls back to getIntent().getExtras().getString("totalAmount", "") whenever cartDetails or its final price is null. getExtras() returns null when the intent carries no extras, so both calls throw a NullPointerException. The default value passed for "totalAmount" never helps, because the bundle itself is missing.

For "source" I'll use getIntent().getStringExtra("source"), which already returns null when there are no extras. Code that reads source probably already allows for it being null, since a bundle without the key gives null today, but that needs a look. getStringExtra takes no default, so for the amount I'll fetch the bundle, check it for null and return "" when it's absent. That keeps the empty-string fallback callers get today. A test should start the activity with an intent that has no extras and check that it doesn't crash, that source is null and that the amount fallback returns "".